The int that StartModeAction carries and passes on to ModeStartTask is named `count`, and the constructor parameter is just `i`. The value is actually the index of the level being started, so the name misleads anyone reading how a mode gets launched, and the class doc repeats the wrong meaning. The field, the parameter and the doc should all say it is a level index. The formatting of the `create` call should also be tidied. Behaviour must not change: the same view model, mode and value still reach ModeStartTask.

StartModeAction is a SuspendLambda that captures a PlaygroundViewModel, a LevelMode and an int. Its `create` builds a fresh copy carrying those three values. Its body launches ModeStartTask on the view model's own scope, passing the int straight through, and returns Unit without waiting for the task to finish. The int is stored as `count` and the constructor takes it as `i`. Nothing in the class treats it as a count. It is only forwarded, and ModeStartTask probably uses it to pick the level. Related classes are being renamed along the same lines: ModeScreenLambda now calls its captured int `levelIndex` and passes it to PlaygroundScreen, and ResetGameAction reads `level.index`. So `count` here is simply the wrong name for the same concept.

I rename the field and the parameter to `levelIndex` and keep them in the same position and order. That leaves every caller's argument list untouched. The doc comment and the comment in `create` should also say "level index". I also add the missing spaces in the `create` call. I leave the launch arguments alone: the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the null continuation for ModeStartTask.

One thing needs a look: whether anything outside this class reads the public field `count` directly. Any such reference has to move to `levelIndex`. No test should need to change. A check that a launched action hands ModeStartTask the same view model, mode and index it was built with would pin down that the rename alters nothing. It should also confirm that `create` keeps the index rather than resetting it.